When the quester is set to Below Ice Mountain, the start-quest step never actually starts the quest. While the quest has not begun, the task only runs its progress script each tick, so the bot sits there and the quest stays unstarted. The step should walk to Willow near the dwarven mine entrance on Ice Mountain, talk to her, and go through her dialogue to accept the quest. Without this, the later steps for this quest can never be reached.

Right now, in the Below Ice Mountain branch, the quest-state check guards an empty block. The comment above it even says only the script call takes effect. So when `toInt(Quest.BELOW_ICE_MOUNTAIN.getId())` is zero, nothing happens beyond printing progress and returning `isNonZero(numbers[1])`. The task repeats forever without talking to anyone. The need is simply to fill that block with the steps that begin the quest.

I'll structure it as one action per tick, which fits how the task already returns each tick. If a dialog is open, I hand the whole expected sequence to `Dialog.invokeDialog` in one call: the continue prompts, the QUEST option, plain continue, option one, then more continues. I won't track each line myself. If no dialog is open, I look up Willow by NPC id through `NPCs.getNearest`. If she exists and `Reachable.isInteractable` says yes, I use Talk-to. Otherwise I walk to a fixed spot south of the mine entrance. The id and the coordinates are new constants. Checking for null as well as reachability covers two cases: Willow not loaded yet, and Willow visible but behind an obstacle. In both cases I walk instead of misclicking. The progress print and the return value stay the same, so whatever calls this sees nothing different.

The test for this quest has to change. On the first tick, with Willow absent, a walk to 3003,3435,0 should appear just before the final progress script. Then I add an NPC with id 10033 and tick again. The action before the last one should be the Talk-to. After that, with a dialog open, it should be the dialog invoke with exactly that option order.